The DRM configuration and session-state code still builds its immutable header maps and lists through unclear helper types such as lh1 and ih1 and their factory calls. I want these to be ordinary Guava immutable collections so the code is readable and interoperates with standard types. The MediaItemBundle test should build its DRM fixture with the same types.

Right now the test fills the DrmBuilder's licenseRequestHeaders with lh1.a(Map.of(...)) and keyRequestHeaders with ih1.j(List.of(2, 1)). The names are unclear, and MediaItemBundle's fromBundle uses the same calls when it rebuilds a DRM configuration. DrmConfiguration exposes these fields as ReadOnlyMap and ReadOnlyList, and SessionState stores ih1 lists. I'm moving all of them to Guava's ImmutableMap and ImmutableList. The test has to follow, because once the builder fields take Guava types, the old helpers no longer match. copyOf is the direct replacement for wrapping an existing Map.of or List.of, so the fixture data stays the same: one X-Token header, key request headers 2 and 1 in that order. I'm not rewriting it as ImmutableMap.of literals.

The round-trip test should still confirm that a configuration rebuilt from the bundle equals the original. That equality now depends on Guava's content equality, and the order of the integer list has to survive the trip. Other callers, such as SessionStateTest and OpusExtractor, need the same migration. Any remaining uses of ReadOnlyMap, ih1 or lh1 still need a look.